The lucky-draw wheel is unreliable around the shopping-bonus limit. A user with too little bonus sees "您的购物金不足！", but their balance must stay exactly as it was. A user whose balance only just covers a draw must still be able to spin.

The insufficient-bonus test gives the user a balance of 5.00 and taps start. It then checks three things: the toast "您的购物金不足！", that no draw is recorded, and that "您今日还可以抽取3次" is unchanged. Nothing checks the balance itself. So a path that deducts or rewrites bonus before rejecting, or writes back a reformatted value, would pass unnoticed. I want the rejected spin to leave the bonus at "5.00", compared as the exact string so that formatting drift also fails.

In the happy-path test, 100.00 hides any edge in the affordability check. Dropping it to 10.00 probably puts the balance at or near the draw cost. Any comparison that wrongly blocks an exactly affordable spin would then break that test. The header "购物金：10.00" must follow the new balance. The change that fixes the comparison and the deduction order sits outside this test. I still need to confirm the actual draw cost there.